On the company certification screen, attaching photos for the document slots fails in two ways. If Android destroys the activity while the camera or gallery is open, the app forgets which slot the user was filling, so the returned photo lands in the wrong place or nowhere. Some gallery picks also fail outright because the item has no file path in MediaStore. Photos should reliably land in the slot the user chose. When no image can be obtained, the user should see a short "照片获取失败" message instead of a failure.

The activity tracks which document slot is being filled in the `status` field. `saveFile` branches on it, starting with `status==1`, to decide which fixed file to rewrite and which preview to update. That field lives only in memory. If the system kills the activity while the camera or gallery is in front, `onCreate` runs again with `status` at its default. The result handler then writes to the wrong slot or to none. I will store `status` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to 0. A plain int in the Bundle is enough; nothing else about the pick needs to survive.

In the gallery path, the bitmap is first decoded from the content URI. It is then re-decoded from the path that `getRealPathFromUri` finds through the MediaStore DATA column. When that column is null, `new File(null)` throws, and a pick that already gave a good bitmap is lost. I will keep the re-decode but only run it when the path is non-null. Otherwise the content-URI bitmap stays in use. This keeps today's behaviour wherever a path exists, rather than dropping the path step entirely.

`saveFile` can still get a null bitmap. The `bitmap!=null` check in the caller is not airtight: the later `bitmap.getWidth()` runs outside it. Other callers may pass null as well, which still needs a look. A null check at the top of `saveFile` that shows a Toast and returns stops the slot branches from deleting their file and then failing. Tests should cover three things: recreation of the activity mid-pick still routes the photo to the chosen slot, a gallery item without a DATA path still shows up, and a null bitmap shows the message without touching any existing file.